When a progress bar with a cover image drains, the cover stops short of the real value: once the gap is under 8 it never moves again. The cover also sits and clips at the bar's rectangle, not where the fill image is centered and offset. It should keep draining the way the fill does and line up exactly with the fill.

In the cover branch, `displayedValue` moves toward `value` only by `(displayedValue - value) / 8`. Integer division makes that step zero for any gap under 8, so the cover stalls up to 7 units above the true value. The clip and draw also use `rect.left`, `rect.top`, `rect.width` and `rect.height`. They ignore the centered `offsetX`/`offsetY` already computed just above for `fillImage`, along with the fill's own size. A cover that is smaller than the rect, or offset, lands in the wrong place and reveals the wrong amount.

I'll use the same stepping rule the comment gives for mode 0: an eighth of the gap, or 2 when that eighth rounds to zero, so the cover always keeps moving. Clipping and drawing will use `offsetX`, `offsetY` and the `fillImage` width and height, so the cover tracks the fill pixel for pixel. The clip reset to the full 640×360 screen stays as it is, and the branch still only animates downward. `maxValue` must still be nonzero here. Tests should check three things. The cover keeps moving when the gap is under 8, and a test should pin its final `displayedValue`. The clip top follows the fill image height, not the rect height. A nonzero `offsetX`/`offsetY` shifts the cover with the fill.